The car selection screen's payment row has test coverage only for a saved credit card. A company account is also a payment choice, and its row should show the customer's name as the number line and "Account" as the type. That display needs to be pinned down so a regression shows up.

The card display test in CarSelectionActivityTest currently covers a Visa card. It checks that card_type reads "Visa" and that card_img uses ic_visa, both taken from preferences after the activity resumes. The company account path has no coverage. In that case the stored card_id is -1, card_type is "Account", and card_number holds the customer's name rather than a masked number. I want an assertion that the row shows the name as-is, with no masking or number formatting, and shows "Account" as the type.

I'll add this to the same test instead of writing a new one. That lets me reuse the existing controller and preferences: I write the three prefs, call controller.pause().resume() so the activity reloads them, then TestSupport.idle(). Asserting on card_number and card_type text is enough here. Which image the account row uses is probably a separate matter, so I'll leave it out unless the activity sets one I'm sure of.